The Object-typed overrides of contains, indexOf, lastIndexOf and remove in FinancialDetails call their parameter obj, which says nothing about what it is and is inconsistent with the rest of the codebase's naming. It should be renamed so the signatures read clearly in IDE hints and generated docs. Behaviour must stay exactly the same, including the documented null handling.

Each of these four overrides takes an Object, checks it with instanceof FinancialDetail, and delegates to the typed overload. Otherwise it returns false or -1. The parameter is called obj everywhere, which reads poorly next to the typed overloads and in tooltips. I want a name that says what the argument is meant to be, so I'm using element. The existing comment on contains already explains that a null argument fails instanceof, so contains(null) is false even when a null is stored. It also says indexOf, lastIndexOf and remove(Object) behave the same way. None of that changes with the rename. I'm only changing the identifier in the signature, the instanceof test and the cast, so the logic stays identical.

A rename of a parameter is source- and binary-compatible for callers, since Java doesn't bind arguments by name. The only things that could notice are javadoc @param tags or reflection on parameter names. I still need to check whether any @param obj tags exist elsewhere in the file and update them to match. The related change in other files is probably the same rename applied to sibling collection classes, and that needs a look for consistency. Existing tests should pass unchanged. If I add anything, it should pin down that contains(null) is false, indexOf(null) and lastIndexOf(null) are -1, and remove(null) is false, and that a non-FinancialDetail argument behaves the same way.